Layout params in the styled checkbox and the loader view are built from bare numbers like -2 and -1. A comment is the only thing that explains them, and a reader has to trust it. The sizing intent should read directly from the code, with no change in behaviour.

In StyledCheckBox the constructor builds a LinearLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT in both directions. It then sets margins of 8, 8, 8, 16 pixels and replaces the existing params. The loader view's applyAttributes does the same with ViewGroup.LayoutParams(-1, -1), commented as MATCH_PARENT. The values are correct, but they only make sense through the comments, and the comments can drift from the code. I will pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead.

Those constants equal the literals, so layout behaviour stays the same. The comment about the numbers goes away. I keep the remark that the margins are in pixels and replace the existing params, because the constant does not say that. Other places probably use similar literals and still need a look. No new test is needed beyond checking that the checkbox still wraps its content with those margins and that the bar still fills the loader.